The checklist items presenter factory still wires its collaborators to the user and project repository types, and to IssueRequestBuilder, ProjectDataRepository and SyncCoordinator under the old domain.sync package. The sync layer is being consolidated. Login and user handling now belong to LoginManager, project data to ProjectManager, and SyncCoordinator lives in the sync package. The factory should take those types, so the checklist screen gets the same user and project sources the rest of the app uses and the dependency graph builds again after the move. Checklist behaviour itself should not change.

Today the factory declares providers for UserRepository and ProjectDataRepository. It carries them through its constructor, its static create method and its static createPresenter method, and it imports them along with SyncCoordinator and IssueRequestBuilder from a domain.sync package. The rest of the app is being moved off those types. LoginPresenterFactory already takes LoginManager instead of UserRepository, and LoginManager now holds a ProjectManager in its field and constructor rather than a ProjectDataRepository. LoginManager also gains user-facing methods such as getLoggedInUserId, getUser, observeCurrentUser, syncCurrentUser, refresh and syncProjectUsers. That probably lets it serve callers that used to go through the user repository. If this factory keeps the old types, it stops matching what the component provides.

The fix is a type swap. Provider<UserRepository> becomes Provider<LoginManager>, and Provider<ProjectDataRepository> becomes Provider<ProjectManager>, in the fields, the constructor, create and createPresenter. SyncCoordinator is imported from the sync package, and IssueRequestBuilder from core.sync. I'm keeping the field and parameter names userRepository and projectDataRepository as they are. Renaming them would spread the change into every caller and into the javadoc for no gain. The login factory already shows parameter names that don't match their types, for example authService and loginRepository. So the mismatch is tolerable here and I won't tidy it in this pass.

An alternative the code suggests is to keep depending on the repositories and adapt them inside the factory. That would leave two sources of truth for the current user and project. The point of the consolidation is to have one, so I'm not taking that route. Argument order in create and createPresenter stays the same, so positional wiring in the component only needs the types it passes to match.

What else has to change: ChecklistItemsPresenter's constructor must accept LoginManager and ProjectManager. Every call it makes on the old repositories has to exist on the new classes. That needs a careful look, because I'm inferring from the new LoginManager methods rather than having verified each call. The application component that builds this factory must pass LoginManager and ProjectManager providers. Any other presenter factories still importing the domain.sync types will need the same treatment. The component imports ProjectDataRepository from core.sync, so I need to check whether that type still has users there. One more subtlety is that the login factory's javadoc says it asks each provider for a fresh value per get(). If LoginManager or ProjectManager are scoped differently from the old repositories, the presenter could see different instances. It's worth checking the scopes.

For tests, the dependency graph has to compile and provide a ChecklistItemsPresenter. A unit test should build the presenter through createPresenter with mocked LoginManager and ProjectManager. It should check that the current user and project it exposes come from those mocks, for example that the user id observable from getLoggedInUserId reaches the presenter. Checklist loading and filtering should behave exactly as before.